The ActivityListener interface still declares a long run of no-op callbacks for producers, consumers, socket disconnects, reconnects, errors and a 401 close. Nothing seems to need them anymore, so they clutter the listener contract. Trim it down to the user join/leave events and the other callbacks that are actually used.

ActivityListener gives every callback an empty default body, so implementers override only what they care about. Alongside onUserJoin and onUserLeave it still carries onLocalVideoProducer, onLocalAudioProducer, onLocalShareProducer, onRemoteChangeProducer, the two close callbacks, the three new-consumer callbacks, onConsumeSuccess, ondisconnectSocket, onReConnSocketSuccess, onFailedWithError and socketCloseFor401. These look like leftovers from an older media/socket path. The same cleanup drops socketIOMsgEvenData from OnMsgEvenDataListener and getAudioDevices from AppRTCAudioManager.

I'd rather delete these methods than mark them deprecated, because the empty defaults hide dead code. Every call would be a no-op unless someone overrides it. Before deleting, I still need to search the project for any override or caller of each name. An override marked `override` stops compiling once its method is gone, so the build is the check. If the Producer and Consumer imports are now unused, they should go too. There is no behaviour to test beyond a clean compile.